The SoundPlayer class is hard to read. Its field `soundId` is really an index into a shared pool of four MediaPlayer slots, not a sound's identity. A few local names (`player` in the factory, `l`, `id`) are also misleading or terse. The class should read clearly without any change in how playback, volume or loading behave.

Today `soundId` is used only to pick a slot in the static `players` array. `load` lazily creates a MediaPlayer in that slot, binds it to the instance's `player`, resets it and then prepares the raw resource. So the value is a channel: two SoundPlayer instances made with the same index share and reset one MediaPlayer. The name suggests a resource id, which is confusing next to `res.getResId()`. I'll rename the field to `channel` and the factory parameter with it. In `create`, the local `player` shadows the instance field name, so I'll call it `sound`. In `setVolume`, `l` becomes `volume`. The temporary `id` in `load` gets inlined into the `openRawResourceFd` call.

This is a pure rename, with no logic change. The null checks, the level/100 scaling and the reset-before-load order all stay as they are. `soundId` is public, so callers elsewhere probably read or write it, and I need to search the project and update them to `channel`. Existing sound behaviour should be unchanged, and a build is the main check.